Three small faults show up on the "my coaches" screen and in booking. When I leave the coach list and come back, sometimes twice in quick succession, the list should keep showing its current rows until fresh data arrives, and it should then show each coach once, not duplicated. In the booking period grid, a row view handed back by the grid for another period can keep the previous period's check mark, so an unselected period looks selected. And tapping a dialog button twice should answer both taps cleanly: the dialog closes and nothing unexpected starts.

MyCoachActivity reloads its coach list on every resume, so pausing and resuming twice leaves two requests in flight. I want to pin down two things about that. Until a reply lands, the adapter should still report the two rows it had. After all replies arrive, it should still hold two rows, not four. The rows are probably appended to a shared list instead of replaced, so stacked reloads pile up duplicates. I still need to check how the reply handler fills the adapter's data. The test waits until three "200:" lines appear under the MyCoachActivity log tag, the initial load plus two reloads, and then asserts the count is still 2.

In PublicClassTimeAdapter.getView, iv_ischeck gets its visibility in one branch of a condition but is left alone in the other. A scrapped row coming back through convertView therefore keeps whatever check state the last period left on it. The smallest fix that matches the adapter's own model is to set visibility from info.isChecked() in that other branch too: VISIBLE when checked, INVISIBLE otherwise. I prefer this to resetting the view when it is inflated, because recycled rows skip inflation. The test books from home, selects day 2, checks period 0, and renders it to get a visible mark. It then passes that same view as convertView for period 1 and expects INVISIBLE.

For the dialog, the "科目三" row asks a question before doing anything. Its button with id dialog_button_ok is the cancel button, and it sends what 0 to a handler. A second tap on it should not break anything. My guess is that the listener reuses one Message object, and sending a Message that is already queued fails. Obtaining a fresh message on each click avoids that. I need to confirm this in the dialog's listener, which lives in another file. The test taps twice, idles the main looper, and asserts that the dialog is no longer showing and that no activity was started.

All three tests reuse the existing fixtures: enrolledUser, trainer, bind, bookingFromHome, clickItem, period, rowButton and waitFor. I'll keep them in CoachJobsTest under their own section comment, so that each one covers a single behaviour.